When the review course tab is the first page shown, `setUserVisibleHint(true)` can run before the fragment's views exist. The visible-state logic, such as the customer-service notice, then touches views that are not ready or is lost, so the first visible tab can come up wrong. It should be handled once the fragment is prepared.

Right now `setUserVisibleHint` calls `super`, then `dismiss()`, then does the visible-state work (for example showing only the contact-customer-service hint) whenever `isVisibleToUser` is true. In a pager the hint often arrives before `onCreateView`, and always does for the initially selected page. That means this code touches views that are not built yet. The fragment already keeps an `isPrepared` flag, which is probably set once the views are initialized; I still need to confirm exactly where it is set.

My plan is to return early from `setUserVisibleHint` while `isPrepared` is false. Then, in `onActivityCreated`, I re-run `setUserVisibleHint(true)` if `getUserVisibleHint()` reports the page is visible, so the skipped work happens once the views exist. That check has to come after preparation, so `isPrepared` must already be true by `onActivityCreated`, and I need to verify that. A test should cover two cases: a first-page fragment shows the correct visible state without crashing, and an off-screen fragment does nothing until it is swiped to.